The more-menu selection getters crash with an index-out-of-bounds error when the menu data holds fewer groups than expected, for example when a group is missing or the server returns a shorter list. Each getter only checks that the list is non-empty before reading a fixed group position. It should instead return an empty selection when its group is absent, so the screen keeps working with partial data.

Right now getSelectList2, getSelectList3, getSelectList4 and getSelectList5 each guard with `listDatas != null && listDatas.size() > 0` and then call `listDatas.get(n)` with a fixed index of 1, 2, 3 or 4. A non-empty list with fewer entries passes the guard but still throws on the get. The guard simply doesn't match the index it protects. Each getter clears its checkCodes list and creates an empty result list before the check, so skipping the block already yields an empty result. That is the fallback I want.

The smallest correct fix is to make each guard require size greater than the index it reads: `> 1` before get(1), `> 2` before get(2), `> 3` before get(3), and `> 4` before get(4). The last one sits inside the existing shoshowTesewTese branch, which stays as it is. I could wrap the reads in try/catch or add a helper that fetches a group by index or returns null. But tightening each comparison keeps the current structure and can't hide other errors. I haven't checked whether a getter for index 0 exists elsewhere; `> 0` would already be correct for it. A test should build listDatas with exactly n groups and check that each getter whose index is n or higher returns an empty list without throwing. It should also check that a full list still returns the selected codes.